On a Wi-Fi-only tablet, the splash screen's online check breaks. The device has no mobile network, but the check asks for the mobile connection's state anyway and gets nothing back. So a tablet that is plainly on Wi-Fi never reaches the online path. That path loads ad settings and then opens the home screen. A missing transport should simply count as not connected, and Wi-Fi alone should be enough to count as online.

Right now `social_isNetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. It returns true when either type is CONNECTED or CONNECTING, and false otherwise. `getNetworkInfo` returns null for a transport the device lacks. On a Wi-Fi-only device, type 0 is that null. The very first comparison dereferences it before Wi-Fi is ever looked at, so we never get a true answer. Checking Wi-Fi first would only hide the problem. When Wi-Fi is off, the fall-through still touches type 0 and hits the same null. The fix is to stop calling `getState()` on a possibly null result in any of the comparisons.

I'll add a small private helper that returns `NetworkInfo.State.UNKNOWN` when the info is null and the real state otherwise. Every comparison then goes through it, and UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED checks. The result is false unless the other transport is up, which is exactly "counts as not connected". I'll also extend the comment to cover the missing-transport case.

The splash-screen test should pin this down. It should null out TYPE_MOBILE, put a CONNECTED Wi-Fi info on the shadow connectivity manager, and assert two things: the next screen is HOuse_Screens, and the banner id from the served settings was stored.